The fridge's notification screens are incomplete. The notification history lists each message but gives no clear sign of when it arrived. The notification settings switch ("Filter Expiration") saves its state under its display label instead of a key tied to the signed-in account and the fridge. When the screen is opened again, the switch does not reliably show what was saved. Wanted: each history entry shows its arrival time as month-day, then hour:minute with AM/PM on a second line. Toggling a setting should save it per account and appliance, and reopening the screen should show the saved value.

Today the history test only checks that the first row's `text_message` holds "The freezer door is open". Nothing looks at `text_time`, so a blank or oddly formatted time passes. The settings test finds the one visible switch in `layoutGroup` and clicks it. It then waits for `cloud.getPreference("Filter expiration")` to flip. That pins the preference to a bare label, which is not scoped to the user or the fridge and is probably not the name other clients read. Nothing checks that the saved value comes back when the screen is rebuilt. That round trip is the part users notice.

I want the tests to state the intended behaviour so the app code can be changed against them. The fragment that writes the setting and the adapter that fills in the time probably both need work, and that still needs a look. For the time, I format "MM-dd\nh:mm a" with the default locale right before and right after adding the notification. I accept either result, because the minute can roll over while the notification is being added. The preference is checked under `jid + ".fridge.notification.filterexpiration"`, so the key carries both the account and the appliance.

To test reopening without copying code, I move the steps for opening the activity, choosing the notification menu entry, waiting for the group to fill and finding the single visible "Filter Expiration" switch into a helper, `notificationSwitch()`. The test gets the switch, records `isChecked()`, clicks it and waits for the cloud preference to hold the negated value. It then calls the helper again on a fresh activity and asserts the switch shows the new state. Because the check compares against the negation of the starting state, it works whatever the default is. It pins down the full save-and-reload path, not just the write.